The Linux command runner in LinuxCMDUtil merges stderr into stdout but still drains a separate error stream first. That code does nothing useful and implies two pipes are being juggled, which invites a deadlock if someone edits it. The stderr handling should reflect the single merged stream.

The builder calls redirectErrorStream(true), so stderr is already folded into the process's input stream. Java then hands back an error stream with nothing in it. The loop over err.read() ends at once and adds nothing to outputStream, and closing err in the finally block is equally empty. The real danger is the pattern itself. If anyone drops the redirect, reading stderr to the end before stdout can hang as soon as the child fills its stdout pipe. So I'm removing the err variable, its read loop and its close. The single loop over process.getInputStream() stays, and it already captures both streams in the order they were written. I'm keeping the '\n' written before that loop so the returned text is unchanged.

The other LinuxCMDUtil method has the same structure with errorIs, and it gets the same treatment. A test should run a command that writes to both stdout and stderr, with enough stdout to fill a pipe buffer. It should confirm the call returns and that both outputs appear in the result.